The method in MilestoneMasterFormPanel that loads the item master form is hard to follow. Its locals have opaque names such as s, s1, s4 through s8, flag and as1, so a reader has to trace each one to learn what it holds. This matters most for flag, which decides whether defaults and setValues are applied. I want these variables to have names that say what they mean, and any comments that mention them to match, so the form-loading logic can be reviewed and maintained safely. Behaviour must not change.

The method starts by reading the entered id and item type from the AbstractNewItemPanel into s and s1. If an item has been pasted and the entered id differs from that item's item_id, it looks up an existing item of that type with the entered id. When it finds one, it uses that item's master form and sets flag to true. If flag is still false, it takes the pasted item's IMAN_master_form. When no item with the entered id exists, it creates a new form of the same type named by the id and uses the template's properties as defaults. When such an item does exist, it uses the template form and sets flag. Without a pasted item, it picks a form type name into s7, either from formTypes[0] or from the Item Master lookup, and requests one form through DataManagementService. Later it reads the names of displayable descriptors into as1, builds a registry key in s4 to choose the form class, and uses flag to skip defaults and setValues.

The trouble is readability, not a defect. flag really means "an existing form was found, keep its stored values", and as1 is the list of property names kept parallel to aobject. Neither name says so, and the comments have to explain them. I will rename s to itemId and s1 to itemType. flag becomes existingForm, as1 becomes propertyNames, and s7 becomes formTypeName. s8 inside the descriptor loop becomes propertyName. s4, s5 and s6 become formDefinitionKey, defaultFormClass and formClassName. I will also update the comments that spell out flag's meaning and the role of the name list.

I could go further and split this long method into helpers, one per way of getting the form. But the flag is read again near the end to guard defaults and setValues on formPanel and stylesheetPanel. Splitting the method would mean threading that state through return values, which carries more risk than I want in a readability pass. Renaming in place keeps the control flow exactly as it is.

One small cleanup comes along with it. The result of tccomponentformtype.create is cast to TCComponentForm before it is assigned to itemMasterForm. The cast is probably redundant because create likely returns TCComponentForm already. I still need to check its declared return type, because if it returns a supertype, dropping the cast will not compile.

The main edge case is name collisions. ItemMasterFormPanel or this class may already have fields called itemId, itemType, propertyNames or existingForm, and new locals with those names would shadow them. I need to check the class and its superclass before settling on the names. Every use of each variable has to move together; an old name left anywhere would either fail to compile or bind to something else. That matters most for the existingForm checks and the propertyNames null check near the end. A few comments may still mention as1 after the rename, so I should search for it afterwards.

For testing, the aim is to show that behaviour is unchanged, since this is a rename. The code must compile, which catches most slips. After that I would cover the paths by hand or in an integration test. Entering an id that matches an existing item should show its stored values without defaults. A pasted template with a new id should create a form filled with the template's values. With no pasted item, the SOA path should use formTypes[0] when it is set and the Item Master type otherwise. Finally, the scroll pane should be hidden when there are no property names.